On JmGO Q6 projectors the fan entry in the advanced settings page reads "full" when the fan level is 1. J6, 1895 and H72H devices already show "level 1" for that setting. Q6 units are on the same fan scheme, so the label is wrong and does not match what the fan is actually doing. Q6 should show "level 1" like those devices. The fan screen opened directly through the system fan settings action should treat Q6 the same way, so both entry points agree.

The fan summary in `AdvancedRegisterObserveCoroutine` is built in an `async(Dispatchers.Default)` block and applied after `await`. Level 0 maps to the auto string, and levels 2 and 3 map directly. Any other value, or a null `advanced`, gives an empty string. Level 1 depends on the device: a `Build.DEVICE` containing "J6" shows `fan_level1`. Otherwise, a device containing "1895" or equal to "H72H" also shows `fan_level1`, and everything else falls through to `advanced_fan_full`. A Q6 matches none of these tests, so it lands on "full". That is the whole cause.

The fix is to add Q6 to the inner level1 condition. I won't test `Build.DEVICE` for Q6. I'll use `JgUtils.isContains("JmGO_Q6")`, because the Q6 is probably identified through the helper the project already uses for model checks rather than by its device string. The existing `Build.DEVICE` tests stay as they are, to avoid touching devices that already behave correctly. The J6 branch still comes first, the null case still gives an empty string, and levels 0, 2 and 3 are unaffected. The comment above the branch needs to list Q6 as well.

The same device set decides which fan config `LifecycleDialog` opens for "android.settings.FAN". There it should choose `FanCfgT866` for J6, 1895, H72H and Q6, and `FanCfg` otherwise. The two checks live in separate places, so they can drift apart. I'll note at the dialog that it mirrors the fan item's test, so anyone adding a device later updates both.

While I'm in this file, it has to follow the surrounding changes to the advanced module:
- `AdvancedModule` now registers an `AdvancedDataObserver<Any>`, so the constructor here takes `AdvancedDataObserver<*>` instead of `AdvancedObserver`.
- The item fields on `AdvancedModule` are no longer private, so `observer.module.item_*` can be reached from this class.
- The old-movie flag is read through `getOldMovice()`.
- The lens-switch item takes `isFocusable` instead of `focusable`.
- The HDMI auto value is computed via `hdmiAutoBlock(signalData)(this)` inside the async block, only when the HDMI auto item exists.

I still need to confirm that these members exist with those exact shapes on the live-data and `ConfigItem` classes, since I am relying on them here. Beyond that, the order in which values are awaited and assigned should stay the same.

A test should pin down the fan summary for `fanLevel` 1 on each device class:
- J6, 1895, H72H and a Q6 identity all give the level1 string.
- Any other device gives the full string.
- Level 0 gives auto, and a null `advanced` gives an empty string.

A matching check on the dialog's fan action should confirm that the same four device classes get `FanCfgT866` and everything else gets `FanCfg`.